Every test class repeats the same setup. A @Before method starts the fake server, an @After method stops it, and several classes also add the MOF account "somchai" and log in with PIN 1234 in the same long line. The server's lifecycle and the standard login should live in one shared place. That way a new test class cannot forget to stop the server, and the setup stays the same across classes.

In this agenda test class, the @Before method login() calls Phone.startServer() and then Phone.login(addAccount(launch(), "MOF", "somchai"), 0, "1234"). A separate @After method calls Phone.stopServer(). The same pairing appears in the settings, document, login and account test classes. I want the server lifecycle handled by a JUnit rule. So I'll add Phone.Server, which extends ExternalResource: before() calls startServer() and after() calls stopServer(). I'll declare it as a public final @Rule field in each class. I prefer this to an abstract base test class because a rule composes with the Robolectric runner without forcing inheritance.

The rule's before() runs ahead of the class's own @Before methods, so the server is already up when login() runs. I'll also add Phone.loginAsSomchai() to hold the repeated add-account-and-login chain. login() then no longer needs throws Exception. The imports of After and addAccount become unused and should go. Classes that only started the server drop @Before entirely. The existing tests should keep passing unchanged. That confirms the server still starts before login and stops after each test.